TestPicActivity no longer matches the shared activity base class and logging utility. The base class's layout hook and Logger's error method have been renamed, so this screen fails to build. It needs to work with the new names, like the other activities in the app.

Today TestPicActivity overrides initViews() from BaseActivity. Inside it, it calls setContentView on layout a, binds ButterKnife, and loads a long image through AsyncImageLoader. When the image loads, it logs the local path with Logger.e. Across the app, the activity hook is becoming initLayout and Logger's short method names are becoming longer ones: e becomes error, d becomes debug, a becomes log. LoadActivity, SubSettingActivity, LoginActivity, SettingActivity and SubNumActivity are all moving the same way. Once BaseActivity no longer declares initViews, the @Override here won't compile, and Logger.e won't resolve either.

So I rename the override to initLayout and switch the call to Logger.error. The body stays as it is: same layout, same binding, same message text. The try/catch around setImage stays as well, so errors there are still only logged. I'll also search for any other initViews or Logger.e callers the sweep might miss. A simple check is that the screen builds, shows layout a, and still logs the local path.